The composable singletons for the transaction detail screen and the receipt modal are named lambda_1, lambda_2 and lambda_3. Call sites can't tell which one is the title, back icon, check mark, share or close icon. They should have descriptive names so the screens are readable and safe to edit.

Right now ReceiptChecmark calls TransactionReceiptModalKt.lambda_1(), and the two IconButtons in transactionReceiptModalContent pass lambda_2 and lambda_3 as their content. A reader has to open ComposableSingletonsTransactionDetails to learn that these are the check mark image, the share icon and the close icon. The same numbering is reused in TransactionDetailScreenKt for the top bar title and the back arrow. So lambda_1 means a different thing depending on which nested object you are in, which makes mixing them up easy. I'll rename the values in place to successIcon, shareIcon and closeIcon in the modal object, and to title and backIcon in the screen object. I'll keep the singleton structure rather than inlining the lambdas at each call site, so the stable shared instances stay as they are.

The lambda bodies don't change, only the names. That means padding, painters and tint stay the same, and rendering should be identical. Every reference has to move together: this file and TransactionDetailTopBar. I still need to search the project for any other use of the old names, since a missed one will fail to compile rather than misbehave. A compile plus a quick screenshot comparison of the receipt modal and top bar is enough to confirm nothing moved.